Trimming the transparent border from a marker image in the create-marker screen cuts off one column on the right and one row on the bottom of the visible content. The trimmed image should keep every non-transparent pixel, so markers are not clipped at the edges.

The trim scans from the right edge inward and from the bottom edge inward. It records `largeX` and `largeY` as the index of the last non-transparent column and row, which is an inclusive bound. The crop size is then probably computed as `largeX - smallX` and `largeY - smallY`, which treats those values as exclusive ends. That off-by-one drops the final column and row. For content that is a single pixel wide, it probably also yields a zero width, which `Bitmap.createBitmap` rejects. I will store the bounds as exclusive, `i + 1` and `j + 1`, instead of adding one at the crop call. That keeps the meaning consistent with the same fix in the watermark and video-editor trimming code.

When content touches the far edge, `largeX` becomes `imgWidth`, which is still a valid exclusive end. The all-transparent case keeps whatever initial values `largeX` and `largeY` have, and that still needs a look. A test should trim a bitmap with content in known columns and rows. It should check that the result's size is the full content extent and that the last pixel column and row are kept. A single-pixel case is worth including too.